The encoder has no way to tell a client about its output. It cannot record who should receive encoded data or on which executor. It also does not track buffer requests still waiting or encoded data the client has not yet returned, so nothing can be cleaned up on error or stop.

Today ErrorReporter holds only the encoder's state, its input, and the sourceStopped and flushed flags. report bails out early when state is 8. There is no field for an output listener or its executor. The encoder cannot say what is still pending: outstanding input-buffer requests, or output data handed out but not returned. These are touched both by MediaCodec's callback thread and by the client, so I'll guard them with a dedicated lock object rather than synchronizing on the instance, which outside code could also lock. I'll add two HashSets: callbacks for pending buffer requests and owners for unreturned encoded data. They are plain sets because membership matters and order does not.

EncoderCallback is referenced without an import, so it probably lives in app.tasks; I still need to check that. The code that fills and drains these sets still needs to be written. report should probably fail or cancel everything in callbacks so no request hangs after an error. Stopping has to wait until owners is empty before releasing the codec. Every access to the sets must hold lock, and callback must only ever run on callbackExecutor. Tests should pin down that output reaches the callback on that executor. They should also check that an error clears the pending requests, and that returning every piece of encoded data empties owners.